When a user signs in, the account is not added to the list of saved logins that the account switcher offers. Later profile changes also never reach that saved entry. A signed-in user should show up among saved logins with the current token and stay current.

Right now AppUserInfoProvider.setUser only writes the user as JSON under "login_user" in preferences. Nothing records the account together with its token among the saved logins that AccountManager keeps. So a fresh sign-in never appears there, and a nickname or avatar change leaves the stored copy stale. setUser is probably the one place every sign-in and profile refresh passes through, so I hook in there rather than in each login screen.

When the user is non-null and getToken() is non-empty, I build a LoginData from the user and the token. I add it if it is missing, then update the saved user. LoginData equality goes by user, so a repeat sign-in does not duplicate the entry. A null user (logout) or a missing token must leave the saved logins alone. A test should check that setting a user with a token yields one saved entry, that a second setUser refreshes it without adding another, and that a null user or empty token adds nothing.